HeaderParser, and the other shop-rules template parsers, refer to the contract's nested types by names like ShopRulesFragmentContract$Model$Template and ShopRulesFragmentContract$View$ItemType. They also read an item type's id field directly. Source code cannot reference those names, so the parsers do not build cleanly against ShopRulesFragmentContract. I want them to use the contract's nested types the normal Java way so the shop-rules screen compiles. The parsed header data must stay exactly as it is now: title and subtitle, with the same fallbacks.

Today HeaderParser.create takes a template typed as ShopRulesFragmentContract$Model$Template. It compares template.getTemplateId() against ShopRulesFragmentContract$View$ItemType.HEADER.id. On a match it reads "title" and "subtitle" from the params map, keeping them only when they are Strings. It returns a HeaderViewData with the subtitle falling back to "". Otherwise it calls GenericHelper.thr_runtime and returns null. The logic is fine. The trouble is the identifiers: each $-joined name is imported as if it were its own top-level class, and that does not resolve in source.

I'll import ShopRulesFragmentContract once and qualify through it: Model.Template, View.ItemType and View.HeaderViewData. Importing each nested type separately would also work. Using the dotted path matches how the types are actually declared, though, and keeps all the parsers consistent. For the id I'll call the accessor, HEADER.getId(), instead of touching the field. The enum probably exposes id through a getter rather than a public field, and I still need to confirm that in the contract. The same mechanical edit applies to PromoParser, BankCardParser, SubheaderWithChecklistParser and probably the other parsers under this package. That includes generic types such as List of Model.TemplateItem.

Nothing about parsing should change. The instanceof checks, the "" fallback for subtitle and the thr_runtime message text all stay as they are. A test should pin down that a HEADER template yields a HeaderViewData carrying the string title and subtitle. It should check that a missing or non-string subtitle becomes "". It should also check that a template whose id differs from HEADER's still goes down the failure path.